Throughout the app, many calls use raw numbers where the Android framework already defines named values. API levels appear as 9, 11, 17 and 23, preference modes as 0, visibility as 0, animation types as 1, and a paint colour as 0xffffffff. A reader has to know by heart what each number stands for, and version checks are easy to misread. The code should use the framework's named values everywhere while behaving exactly as it does now.

In MainActivity, the LoadApps task is started on the thread-pool executor when SDK_INT is at least 11. The overlay permission check runs when SDK_INT is at least 23. The rounded-bitmap helper paints with the literal 0xffffffff. These numbers map one-to-one onto Build.VERSION_CODES.HONEYCOMB, Build.VERSION_CODES.M and Color.WHITE. Swapping them in is purely about readability and has no effect at runtime. I keep every comparison operator as it is. The strict "> 9" checks in other activities become "> GINGERBREAD", not ">=", so the existing boundary stays put. I'm not rewriting the checks into ContextCompat helpers or dropping guards that the minSdk probably makes dead. That would be a behavioural cleanup and belongs in a separate change.

The same substitution goes across the codebase. getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, setVisibility(0) becomes View.VISIBLE, and animation type 1 becomes Animation.RELATIVE_TO_SELF. Any class that newly references Context, Color, View or Animation needs the import. For MainActivity I still need to check that android.graphics.Color is imported and that Build is resolvable next to the fully qualified android.os.Build usage. One StartActivity comment explains that mode 0 equals MODE_PRIVATE, and that note is now redundant. Nothing new is worth testing beyond a successful build. The existing behaviour should be identical on both sides of each version boundary.